When the dashboard request succeeds but returns no data object, the success handler crashes on a null dereference. It should not crash. It should report an empty result to the presenter so the dashboard can deal with missing data.

In DashboardModel's onResponseSuccess, the log line already checks whether dataJson is null. The next statement then calls dataJson.optString("model") with no check, so a success callback that carries a null dataJson throws a NullPointerException before mPresenter.onGetDashboardData is reached. A missing "model" key is a different case: optString returns "" and that empty string goes to JSON.parseObject. The comment above the call admits dataJson is unchecked.

I guard the parse with a ternary. A null dataJson gives a null DashboardEntity, and the presenter is still called with it. I don't return early, because that would leave the presenter waiting with no callback. Passing null is probably already a state onGetDashboardData has to handle, since fastjson on "" likely yields null too, but I still need to check that in the presenter. I also update the comment. A test should send a null dataJson and check that there is no exception and that onGetDashboardData(null) is called. It should also check that a normal "model" payload still parses.